The outgoing-call dialog's analytics calls for "view_call_send" and "cancel_call_send" do not resolve cleanly against the analytics API. The call screens should all report these events through one shared entry point on Analytics. Event names, parameters and timing must stay the same, because these events measure whether calls are viewed, cancelled or timed out.

Right now CallSendDialog imports app.analytics.EventTracker and calls EventTracker.track directly. It passes a ChatIdTargetUidMap3 when the dialog is shown and a TypeChatIdTargetUidMap2 with CallEndReason.Cancel in cancelCall. The EventTracker object offers logEvent with a map-filling block, and I'm not sure it offers a track overload that takes these parameter-map objects. The Kotlin call screens use a top-level track import instead, so the call sites are split. I want one path: reach the tracker as Analytics.EventTracker. That means turning Analytics.EventTracker from a getter into a @JvmField, so Java can read it as a field, and giving EventTracker a track overload for these lambda-style maps. That overload forwards to Analytics.track.

In this file the direct EventTracker import goes away, and both calls go through Analytics.EventTracker. The cancel event must still fire before super.cancelCall. The receiver id must still be used for the view event, and the sender's user id for the cancel event. The sibling dialog and the Kotlin timeout and click handlers need the same move away from the old imports. Whether a @JvmSynthetic overload can actually be resolved from Java still needs checking when I compile. A test should pin down that each event name and its chat id, target uid and end reason reach Analytics.track unchanged.